The chat room's bottom bar is a plain text box with a send button, so users cannot send paid danmaku even though the room already shows them. Global danmaku from other rooms arrive but are never displayed. After grabbing a red packet, or failing to, the room's red packets do not refresh. And when a room password is refused, the next tap on that room skips the password prompt instead of asking again. The room should offer the shared input bar with its danmaku kinds, show global danmaku, keep red packets current, and ask again after a wrong password.

Today the fragment wires `chat_room_send` to a private `sendMessage()` that looks up the `chat_room_input` EditText, trims its text, hands a non-empty string to `mPresenter?.sendMessage` and clears the box. That path can only produce plain text. `showGlobalDanmaku` has an empty body, so global danmaku messages reach the view and go nowhere. Nothing in the fragment listens for a red-packet refresh. `onJoinFailed` only toasts and finishes the activity.

For input I'll use the existing `SyInputLayout` instead of extending the bare EditText, since it already has a danmaku switch, a list of danmaku kinds and a send button. `chat_room_input` stops being the editor and becomes the tap target that calls `input.show()`. The layout's `Callback` hands me the message together with an optional `DanmakuBean`. So `sendMessage` takes both: it trims, ignores empty text, and calls `sendDanmaku(danmaku, content)` when a kind is selected and `sendMessage(content)` otherwise. I no longer clear any text myself, and I still need to check whether the input layout empties its own field after sending. `onHide` has nothing to do yet. The kinds come from the server, so the presenter fetches them right after `enterRoom`, and `showDanmakuList` pushes them into the input layout. The contract gives that method a default empty body so other views are unaffected. If the list came back empty or failed, `onDanmakuEmptyClick` asks again, which is cheaper than retrying in the background.

Global danmaku reuse `DanmakuManager`, with a second instance on its own `chat_room_global_danmaku` view so they don't share a track with the room's own danmaku. I make it lazy because it reads `view!!`. That is safe only because `showGlobalDanmaku` runs while the view exists, and messages arriving after the view is destroyed would crash. The presenter probably detaches before that, but I should confirm. The layout also needs both new view ids, `chat_room_input_layout` and `chat_room_global_danmaku`, and the old send button goes away.

For red packets, the grab dialog posts a `RefreshRoomRedPack` event whether the grab worked or not. A main-thread `@Subscribe` that calls `mPresenter?.loadRedPacks()` keeps this decoupled from the dialog. The fragment already registers subscribers for the boss-seat events, so no extra registration should be needed.

The password case comes from `ChatRoomActivity` remembering `lastChannelID` and `lastPassword`. Probably a repeated tap on the same room reuses them and skips the dialog, so a refused password gets replayed. Clearing both in `onJoinFailed` before finishing makes the next tap prompt again. That covers every join failure, not only a wrong password, which seems acceptable because a fresh prompt costs little.

Tests should pin down several things. A wrong password finishes the screen with the server's toast. A second tap on the same room then shows a new password dialog. A typed message sent through the input bar reaches the other member and also appears on the sender's own list. With the danmaku switch on, sending charges the price and shows the danmaku instead of a chat line, and too few coins gives an error. A global danmaku should be displayed. Beside this file, the presenter needs `getDanmakuList` and `sendDanmaku`, and the contract needs `showDanmakuList`.